The settings page has no content for its first slot. The row that should offer the "收藏" (favorite) and "离线" (offline) chips, together with the short "怎么用" (how to use) note on reviewing works and using the inspiration library, never appears. Action kinds that have no handler of their own also do nothing when tapped. I want that slot to render both chips and the usage note, and I want tapping a chip to start the folder scan on the camera view model, so users can reach and understand the inspiration library.

The switch in SettingsPageLambda dispatches on `index` and starts at case 1, so index 0 has no body and the slot renders nothing. On the action side, ActionRunner2 has no case 0. Any kind without its own case falls out of the switch and returns the unit value without effect, so a button wired to such a kind would be dead. The comment above the switch lists hard-coded index remaps for 14, 15, 16, 7, 8, 9, 18, 19 and 21. Index 0 is not among them, so adding it requires no renumbering elsewhere.

I'll add case 0 in the same shape as the neighbouring cases. It casts the three arguments to RowScope, Composer and the Int flags, and skips to the group end when `shouldExecute` says nothing changed. Each chip's click handler is remembered and keyed on `composer.changed(cameraViewModel)`, rebuilt only when the view model changes or the slot is empty. This avoids allocating a new ActionRunner2 on every recomposition. The chips use ActionRunner2 kinds 0 and 1, followed by `NoteComposables.noteSection` with the two explanatory strings. In ActionRunner2, kind 0 gets an explicit case calling `folderScanner.setScanning(true)`. The trailing no-op return becomes a default branch that does the same thing. Kind 1 has no case of its own, so it probably reaches that default and also starts scanning; whether it needs distinct behaviour later still needs a look.

A test should render this slot and check that both chip labels and the "怎么用" heading appear. It should tap each chip and confirm that scanning is switched on. It should also recompose with the same view model and confirm the remembered handlers are reused rather than recreated.